UserSession no longer builds against the current networking layer. BaseCallback now reports success as the HTTP response plus its body, and failure as an ApiError. The API holder is now reached through getInstance. Login should compile again and report results the way other screens expect.

Today the wrapper built in wrapUserCallback saves cookies and stores the user on success. It then forwards the raw Call and Response to callback.onSuccess, and on failure it passes the Call and the Throwable to callback.onError. The login method reaches the API through ApiServiceHolder.getApi. The other activities, such as LoginActivity and FindPwdActivity, now override onSuccess(Response<?>, body) and onError(ApiError), and FindPwdActivity calls ApiServiceHolder.getInstance. So BaseCallback has probably changed signature, and this class no longer matches it.

I keep the retrofit Callback wrapper and its side effects: the cookie saving and setUser stay. On success I forward the response and response.body(). On failure I wrap the Throwable in an ApiError carrying t.getMessage() and ErrorType.NETWORK, since onFailure fires for transport problems. One edge case needs a look: a null body would already crash at the setUser call. A test should check that a successful login stores the user before the callback runs, and that a failed call reaches onError as a NETWORK error.